The shop list screen is flaky when paging. Scrolling to the bottom can fire the same next-page request more than once, which gives duplicated or skipped pages. The shop list is also grown from a network callback while the UI thread reads it to rebuild the adapter, which can crash or show a half-updated list. Separately, distances come out with a comma decimal separator on some device locales, so the "0.00"/"###.00" display logic breaks. Paging should load each page exactly once. The list should change only on the UI side, and distances should always use a dot.

Right now the load-more path checks `!isToEnd && page < total`, bumps `page`, and posts a worker to `mThreadPool`. `isLoading` only becomes true once that worker's `run()` starts. Between queuing the task and the thread actually running it, another scroll event sees `isLoading` still false. It bumps `page` again and queues a second request. The comment in `run()` already says `isLoading` is set from the worker and cleared only on the handler thread, and that gap is the race. I'll set `isLoading = true` right where the page is queued, next to `page++`. I'll keep the assignment in `run()` and update its comment, since other callers may start the worker directly and still rely on it.

The response callback currently does `shops.addAll(tmpshops)` or assigns `shops`, reads `total` from `shops.get(0)`, and then sends `GET_DATA_SUCCESS`. That callback probably runs off the main thread, while the handler builds a `ShopListAdapter` over the same `shops`. Mutating a list the UI holds from another thread is what gives the inconsistent lists. Adding a lock is one option. Handing the parsed page to the handler through `msg.obj` is simpler, and the merge then happens on the one thread that reads `shops`. So the callback will just do `handler.obtainMessage(GET_DATA_SUCCESS, tmpshops).sendToTarget()`. The handler does the append and the `total` update, keeping the existing note that `total` comes from the first shop and is treated as a page count.

Other code may still call `sendEmptyMessage(GET_DATA_SUCCESS)`, possibly the map-based loader, and that probably has to keep working. So the merge is guarded by `msg.obj != null`. With no payload, the handler goes straight to building the adapter from whatever `shops` already holds, as it does today. If `shops` is still null on that path, the existing `shops.size()` log would throw. That risk was there before, and I'm leaving it alone. The cast of `msg.obj` is unchecked, but only this callback puts a list there.

For distances, the code uses `new DecimalFormat("###.00")` and `"0.00"`. The comment near them explains the pattern choice below 1 and assumes the output looks like ".50". Under a default locale such as German, the separator becomes a comma. Any later handling that expects a dot goes wrong, and the UI looks inconsistent. Passing `new DecimalFormatSymbols(Locale.US)` to both formatters pins the dot. That is more contained than changing the default locale process-wide. It needs the `DecimalFormatSymbols` and `Locale` imports.

Tests should cover a few things. Two load-more triggers in quick succession should increment `page` once and queue one task. A `GET_DATA_SUCCESS` carrying a list should append to `shops` and set `total` from element 0. An empty `GET_DATA_SUCCESS` should leave `shops` untouched. With the default locale set to one that uses a comma, distances of 0.5 and 12.345 should format as "0.50" and "12.35" or similar dot-based output.